The voucher list screen can crash when no newsfeed card with eligibility data is present. One case is updating the apply-button visibility. Another is building the voucher box payload after a voucher is removed. The apply button can also be handled with neither a typed code nor a card, which shows a spinner and disables the button for nothing. Separately, stable IDs on the list adapter should be turned on in a way the RecyclerView respects. The screen should degrade quietly instead of crashing when that data is absent.

The visibility logic checks whether the voucher was added or is non-zero, or whether typing is on with an empty code. It then hides the apply button if the voucher is applied, if it is not already removed, or if the card has a last checked voucher. That last call runs on newsfeedCardWithEligible even when it is null, so a null card reaches it whenever the first group matches and the voucher is neither applied nor marked not-removed. The voucher box payload has the same flaw. When typing is off and the voucher is already removed, it walks newsfeedCardWithEligible.getNewsfeedWithCard().getNewsfeed() with no null guard. The next branch of that same ternary already checks for null, so the fix is to add the same check to the earlier condition. A null card then falls through to the existing branches, which probably end in the empty box described in the comment.

For the button condition, I wrap the hasLastCheckedVoucher call in a null check instead of adding an early return. With a null card, the applied and not-removed flags still decide the result, and the else branch still runs. In onApplyButtonClicked I return early when both voucherCode and the card are null. This keeps the progress bar from showing and the button from being disabled with no event to send. I still need to look at how the rest of that method handles the case where only one of the two is null.

In configureRecyclerView I call setHasStableIds(true) before setAdapter. The adapter rejects that call once it has registered observers, which attaching it to the RecyclerView creates. Tests should cover three things. First, visibility updates with a null card must not throw. Second, the removed-voucher payload with a null card must not throw. Third, a click with neither a code nor a card must leave the progress bar hidden and the button enabled.